On the new-Wi-Fi screen, both buttons that send the router serial code to the server make the HTTP POST directly inside their click handlers, on the UI thread. On current Android versions this throws a network-on-main-thread exception. Where it does not throw, the screen freezes until the server replies. Both requests, the SSID lookup and the one that uses the selected action type, should run without blocking the interface. Once the reply arrives, they should handle it exactly as they do today, including showing the toast when the request fails.

Right now each of the two click listeners builds a `Postparams` list and calls `MiscNet.getContentbyPost(Postparams, "wifi/newwifigateway.asp")` inline, then works on the returned `strXml`. One sends `actiontype` "getssid" and the other sends `mstrType`. The work is checking for null, parsing, and otherwise showing `Misc.getToast()`. The blocking network call runs on the main thread, which is the cause of the failure. The parsing and the toast have to stay on the main thread because they touch the UI.

I'll wrap each request in an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` does only the POST and returns the string. `onPostExecute(String strXml)` takes the existing handling as it is. A parameter named `strXml` keeps the existing body valid, so the local `String strXml=""` and its comment go away. `Postparams` has to become `final` so the inner class can capture it. A bare Thread plus a Handler or `runOnUiThread` would also work, but `AsyncTask` already gives me the background and UI-thread split with a result value. It also keeps each call site self-contained. I'm not moving this into `MiscNet`, because other callers probably rely on its synchronous signature. The same pattern probably has to be applied to other activities that call `getContentbyPost` from the UI thread, and those still need a look.

Edge cases: the reply may now arrive after the user has left the activity, so the toast and view updates in `onPostExecute` need to tolerate that. `getApplicationContext()` for the toast is fine. A double tap can start two tasks, which may be worth guarding against later. A test should confirm that pressing either button no longer throws on the main thread, that a null response still shows the toast, and that a valid response is parsed as before.